The reset-password screen can crash when the request result comes back after the user has left the screen. The success dialog and the error dialog or toast should only appear while the fragment is still attached to its activity, and should be skipped quietly otherwise.

Right now, showRequestSent builds an AlertDialog with getContext() and no guard at all. If the response arrives after the fragment has been removed, getContext() can be null, and building the dialog probably crashes. showError does have a guard, but it uses isDetached(). That only reports true when the fragment was explicitly detached through a transaction, not when it was removed or its activity went away. So the guard misses the common case where the user backs out while the request is in flight.

I'm switching both callbacks to isAdded(), which is false whenever the fragment isn't attached to an activity. showRequestSent returns early, and showError wraps its existing body the same way. I'll reword the comment to match. The 1001 versus generic-message branching stays as it is. A test should deliver both success and error results after the fragment is removed and assert that no dialog, toast or exception occurs, while an attached fragment still shows them.